The check that texts can be read on the colour behind them is too lenient. At a contrast ratio of 1.5, near-unreadable text still passes. Texts whose colour the code sets together with a background, such as status labels coloured per state, are not checked at all. I want a stricter bar for text laid out in the layouts and for those code-coloured pairs. The check should only fail where at least one of the two colours comes from the project's own files: resources, stubs, or classes added since the first commit. Colours entirely from libraries, the framework or the original code should not count against us.

Today `textsDifferClearlyFromTheColourBehindThem` inflates each layout and collects its texts. It asks `behind` for the nearest plain colour, blending translucent layers over the theme's window on a screen's own layout. It flags any text whose WCAG ratio against that colour is under `CONTRAST`, which is 1.5. `behind` keeps its list of layers to itself. The test therefore knows the blended result but not which colours produced it. Texts coloured only in Java or Kotlin never reach it.

Simply raising the bar to 2.5 would also fail on pairings the project doesn't own: framework defaults, library widgets, code already in the first commit. So each check needs to know whether a project colour is involved. I'll have `behind` take the caller's `layers` list. When the window shows through a translucent top layer, it also appends the window. The caller adds the text's own colour and skips the text if none of those colours is in the project's set. That set is every hex literal (#RRGGBB, #AARRGGBB, 0xAARRGGBB) found in src/main/res and in sources that are not in the first commit. I get that list from git by listing the tree of the root commit. I assert git exits cleanly and returns more than 1000 paths, so a missing checkout fails loudly and doesn't quietly count every class as the project's. Matching by colour value, not by origin, is coarse. A library colour that happens to equal one of ours gets checked. I accept that.

For code-set colours, I pair a text colour with a background in the same innermost braces. Either both are calls on the same receiver (`x.setTextColor` beside `x.setBackgroundColor` or `setBackgroundResource`), or it is a `textColor =` assignment beside a `bg`/`Background` assignment or a bare `R.drawable.` reference. The bare drawable form must not sit right after an opening parenthesis. Otherwise it would re-match the argument of a call. The brace search is a plain backwards scan. It is good enough for the simple status-label code this targets.

Each side's expression yields its colours in order: quoted hex, `Color.NAME` by reflection, 0x literals, and `R.color`/`R.drawable` resolved through the activity's resources. When a ternary or if/else gives several values on each side, they pair index by index. If the counts differ, the pair only counts when one side has a single value. Otherwise I give up on it rather than guess.

Ownership for a literal follows whether its source file is the project's. For a resource, it follows whether src/main/res defines that name, by file name or `name="…"`. I skip a pair when neither side is ours or a drawable has no single colour. I also skip it when the background is translucent, since what it blends over isn't known there.

I pull the ratio into a `contrast` helper so both paths use the same formula. The code-coloured count is added to `checked` before `assertNone`, and those faults are worded with class name and both expressions so they can be found in the code. The test should show that a project-coloured text below 2.5 fails on both paths. Colours owned wholly by libraries or the first commit should pass however faint they are. Mismatched or translucent pairs should be skipped, not reported.